The story-list row binding is named ScriptTitleItemBinding, with ScriptTitleItemBindingImpl as its implementation. The layout it binds is item_story_scene, so the binding's name does not match its layout, unlike other item bindings such as ItemStoryIdeaBinding and ItemCardBinding. That makes it hard to find and easy to mix up with the ScriptTitleItem model it binds. The binding should be named after its layout, and every user of it should still compile and behave as before: the shelf list adapter, the binder mapper and the workspace test.

Today ShelfAdapter inflates layout id 2131558496 for view type 2 and casts the result to ScriptTitleItemBinding. On bind, it checks instanceof ScriptTitleItemBinding, casts to ScriptTitleItemBindingImpl, sets scriptTitleItem and raises mDirtyFlags inside a synchronized block. The mapper builds that Impl when the tag is "layout/item_story_scene_0", so the class is plainly the binding for item_story_scene. The only problem is the name. Every other binding in the import list follows the layout name, and this one instead borrows the name of the model class item.ScriptTitleItem. A reader sees "ScriptTitleItem" twice with two meanings.

I will rename the two classes to ItemStorySceneBinding and ItemStorySceneBindingImpl. The base class, its constructor, its INIT_MARKER constant and the Impl's constructor keep their exact parameter lists. The mapper's construction through sViewsWithIds and the eight-slot mapBindings call stay the same. The model class ScriptTitleItem keeps its name, and so do the binding's field and the adapter's local variables (scriptTitleItemBinding, scriptTitleItemBindingImpl). Renaming those would grow the change for no gain, and the field is probably what any layout expression refers to. In the adapter, I am changing only the imports, the instanceof check, the casts and the INIT_MARKER reference. The layout id and the inflate call are untouched.

Beyond the adapter, the mapper's import and construction need the new names, and so does WorkspaceTest. That test reads .icon from DataBindingUtil.getBinding on the third row and checks the shared text "The storm (Not started)…". Since it casts the row binding to the renamed type, it confirms that the row still inflates as that binding and that its icon still triggers the share. I should also search the project for any other reference to the old names, such as reflection or proguard rules, because a leftover would fail only at runtime.